WeChatUtil's code for opening the WeChat pay-score detail page is hard to read. The static default-argument helper takes parameters named weChatUtil, str, str2, i2, i3 and obj. In the main method, the app id and each toast message sit in locals named string, string2, string3 and string4. Reviewers cannot tell what these values mean without tracing them back. The goal is a readability cleanup that makes the method's intent obvious. Every branch must keep its current behaviour: the same checks, the same toasts, the same return values and the same defaults for businessType and miniProgramType.

Today openWeChatPayScoreDetail$default checks bit 4 of its mask to default the business type to "wxpayScoreDetail" and bit 8 to default the mini program type to 0. It then delegates to the instance method. The instance method reads the WeChat app id from AddressService's third-party account, creates and registers an IWXAPI, and then runs three guards. If WeChat is not installed, if the supported API is below Build.OPEN_BUSINESS_VIEW_SDK_INT, or if the query is longer than 2048 characters, it shows a localized toast and returns false. The logic is sound. The only problem is naming: positional names like str2, i2, i3 and string carry no meaning, and each toast text goes through a throwaway local used exactly once.

I plan to rename the helper's parameters to util, query, businessType, miniProgramType, mask and marker, and the app-id local to appId. I will inline each toast string straight into the KwCommonUtils.showToast call. I considered keeping the message locals and just giving them better names, but each is used once, directly below where it is assigned, so a name adds nothing. The call keeps the same resource lookup on the application context. I am not touching the mask bit values, the default literals, the guard order, the 2048 comparison, or anything from the WXOpenBusinessView.Req construction onward. Callers pass arguments by position, so renaming parameters cannot break them. The other holder, adapter and fragment classes are getting the same kind of cleanup at the same time, and they should stay separate, behaviour-neutral edits.

A test should pin down three things. With mask bits 4 and 8 set, the delegated call receives "wxpayScoreDetail" and 0. With the bits clear, the caller's values pass through. Each failing guard still shows its own resource string and returns false. A query of exactly 2048 characters passes the length guard, and one of 2049 is rejected.